The TTS manager is full of bare integer literals where Android framework constants belong. The init callback compares the engine status to 0. The "TTS unavailable" toast and bubble are positioned with raw numbers like 80 and 17. The speak method returns 0 and -1 as status codes. Readers have to look up what each number means, and a wrong value would go unnoticed. The code should state these values by their framework names, and behaviour should stay exactly as it is.

Today the TextToSpeech init listener treats a status of 0 as a ready engine. On that path it sets the default locale, pitch and speech rate. On failure it shows a toast with gravity 80 and, in another path, a message bubble with gravity 17. The speak method starts its status at 0, returns it early when params contain "mute", and otherwise ends by returning -1. All of these numbers match Android constants. The engine status values are TextToSpeech.SUCCESS and TextToSpeech.ERROR, and the positions are Gravity.BOTTOM (80) and Gravity.CENTER (17). Nothing in the code says so.

I'll use the named constants, importing android.view.Gravity, so each site reads as what it means. The values are identical, so behaviour does not change. The same cleanup is going into the tracing activity's log levels. I'm leaving some numbers alone. The toast's third argument of 1, the bubble's later 1 and 80, and the bubble colour -13159112 go into MessageDisplay parameters whose meaning I haven't checked. Guessing a constant there could mislabel them, so they stay until I look at those signatures. The 1 passed to setPitch and setSpeechRate is a rate multiplier, not an enum, so it stays a plain number.

No other code needs to change, because callers see the same return values. A test should pin that speak returns TextToSpeech.SUCCESS when "mute" is present and TextToSpeech.ERROR on the fall-through path. It should also pin that the unavailable toast is still placed at the bottom.